The list adapters call the view holder through single-letter methods named `a`, overloaded by argument type. One `a` sets text, one returns a view, and one registers child click listeners. Bindings like the follow-user row are hard to read and easy to get wrong. The calls should name what they do, and each row should bind exactly as it does now.

In the follow-user adapter's binding, `helper.a(id, text)` fills in the nickname and the formatted fans count. `helper.a(new int[]{R.id.followButton})` wires the follow button's click. A reader has to work out from the argument types which overload runs, even though the same binding already uses `getView`. I'm switching these to the descriptive holder methods, `setText` and `addOnClickListener`. I'm not wrapping or aliasing the cryptic ones. The behaviour stays the same: the null-user fallbacks (empty nickname, fans count of 0 through `CountFormatter`) and the button visibility tied to `isUpdateIng()` don't change.

The same cleanup goes across the other adapters: fans, VIP video, area, comments, addresses and feedback. There, `a(id)` that returns a view becomes `getView`. Some adapters still override a `convert`-style method named `a`; that probably needs a separate look. A check should confirm that the name and fans text still appear, and that tapping the follow button still reaches the item-child click handler.